When a driver opens the missed-routes page and leaves it while the missed-route list request is still pending, a response that arrives after the page is gone can crash the app. This happens with an empty list, and probably with an error, because the page then tries to show a message. Leaving the page at any moment should be harmless, and a late answer should do nothing visible.

In FragmentMissRoutes, the missed-route callback resolves message strings through the fragment's own getString. That covers the "no missed route" warning used when the list is empty and the default error text used when the server gives no message. If the fragment is already detached when the response comes back, getString on the fragment throws, because it needs an attached host. So the empty-list path fails for a driver who navigates away at the wrong moment. I'll resolve both strings through the fragment's stored context instead. That keeps the change small and leaves the flow as it is. The alternative is an isAdded guard that drops the result. That would also work, but it changes what happens to a late result, and the stored context is already used elsewhere in the fragment. Whether showTextError itself behaves after detachment still needs a look.

The test should reproduce the exact timing. It logs in, empties the account's missedRoutes, and wraps the backend's DRIVER_LIST_MISSED_ROUTE handler so it waits until released. It then sets up ActivityMissRoute and waits for the request. It releases the answer and then pauses, stops and destroys the activity, so the empty-list result reaches a fragment that is gone. Passing means nothing throws. In a finally block, the test restores the original handler and the account's missed routes so other tests are unaffected.